Tapping a song row or its favourites checkbox right after the song list is replaced can crash the app. At that moment the row is not yet laid out for the new list. Such taps should be ignored instead of crashing. The same problem exists in the other list screens.

Both click handlers in the song view holder read `songsList.get(getAdapterPosition())` after checking only that `listener` is non-null. When a new list arrives, rows still on screen have no adapter position until the next layout pass, so `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Indexing the list with that value throws. I'll extend each existing `listener != null` check to also require a real position. A tap in that gap then does nothing, which is reasonable because the row's data is stale anyway. Clamping the index or caching the bound song would act on the wrong item.

The lesson, prayer notebook, archive and quiet-time adapters use the same pattern, so they get the same guard. A test should tap a favourites checkbox on a freshly loaded song list and check that it registers exactly one favourites change.